When job items are not stored (the crushftp.qualalor.store_job_items property is not "true"), the block that builds the single summary placeholder uses an opaque local named items3. That makes the code harder to follow next to items and newItems. The wanted outcome is a descriptive name there, with behaviour unchanged.

In the branch taken when the crushftp.qualalor.store_job_items property is not "true", the code builds one Properties object whose url is "SUMMARY INFO ONLY" and which carries incoming_count and outgoing_count from items.size() and newItems.size(). It adds that object to a Vector called items3 and stores the same Vector under both "newItems" and "items" in activity. The name items3 says nothing about its role and reads like a third copy of the item lists. It is only a one-element summary holder. I'll rename it summary_items, which matches the property keys' underscore style and states its purpose.

This is a pure rename inside one block-scoped local, so nothing outside needs to change. I still have to check that no other items3 exists in the same scope, so the new name doesn't shadow or clash with anything. Both activity entries still point to the same Vector instance. No new test is needed. An existing check that both keys hold the single summary element with the right counts would confirm behaviour is unchanged.